The view-binding classes for several dashboard and Flexi fragments do not compile. This includes the "more add-ons" screen, the Flexi breakdown tabs, the allowance breakdown and the Flexi breakdown form. Each view lookup reads its id from R.ViewIds, and the project's generated resource class does not provide that. Android puts view ids under R.id. Until these references resolve, the build fails and none of these screens can be inflated. The goal is for every binding to find the same views by the same ids, in the same order and with the same missing-view behaviour, and for the project to build again.

The bind method in this class runs a labelled block, missingId. For each view it sets the local id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. The checks run in field order, so only the first missing view is reported. Every constant is read as R.ViewIds.something, for example btn_subscribe_multi_sim, imgBack, multi_sim_subscribe_container, rvAddOnsProducts and the tv_total family. The same form appears in the Flexi breakdown tabs binding, the allowance breakdown binding and the Flexi breakdown binding.

The cause is the namespace itself. The aapt-generated R class groups view ids under the nested class id. R.ViewIds is not the name the resource compiler produces, so every one of these references fails to resolve. The id names after the dot look like genuine layout ids. They match the field names by the usual snake_case to camelCase rule: tv_currancy_ar becomes tvCurrancyAr and breakdown_tabs becomes breakdownTabs. Only the containing class is wrong.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mistake, and it would sit beside generated code that gets rewritten. The direct fix is to replace R.ViewIds with R.id at each lookup and change nothing else. The identifier after the dot, the declared local types (TextView, ImageView, ConstraintLayout, RecyclerView, and OoredooTextView and RtlViewPager elsewhere), the lookup order and the break logic all stay as they are. Misspellings such as tvCurrancy are real layout ids, so I keep them exactly. Correcting them here would break the lookups.

Several edge cases need care. The declared type of each local still decides the cast. If a layout holds a different widget under one of these ids, the lookup throws ClassCastException rather than a missing-view error, and that behaviour does not change. I also have to catch every occurrence. The Flexi breakdown binding alone has dozens of lookups, and more binding classes are probably affected. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check whether any hand-written code, such as fragments or adapters, uses R.ViewIds. If it does, it needs the same correction.

For verification, a clean compile is the main check. Beyond that, an instrumented test for each binding should inflate the real layout and call bind. The test should assert that every field is non-null and is the expected class. It should also remove a view, or use a stripped layout, and assert that the resulting error names the first missing id in field order. That pins down that the ids point at the intended views.